When the device is offline, the home screen should still show the videos that an earlier feed fetch stored and displayed. Each of those rows should have a working overflow menu. Today, tapping the menu on a row shown from stored videos does nothing: no actions dialog opens. Offline users should be able to reach a video's actions, such as download or share, from the home list just as they can online. A regression test should cover this flow end to end.

EventRegistry dispatches an event by looking up `event.getClass()` in its per-class handler map and gives up when there is no entry. An Action built through its builder is probably an instance of a subclass rather than the declared class the handlers registered for. The exact lookup therefore misses, and the menu click on an offline home row never reaches the handler that would show the dialog. My fix is to walk up from the event's runtime class through `getSuperclass()` until a handler list is found, stopping at null. Each caller could register handlers for the generated subclass instead, but the subclass is a builder detail and every registration site would need to know it. Resolving it once in the registry is simpler. The walk stops at the first class that has handlers, so a subclass with its own registration still takes precedence. Interfaces are not walked, and I don't think that matters here.

In HomeScreenTest I seed the candidate store through the ApplicationComponent with one video and mark it visible in `candidate_videos`. Then I build MainActivity, find HomeFragment under the browse fragment, and call `viewModel.refresh()` the way pull to refresh does. The fetch fails offline, so the test polls the main looper for up to ten 100 ms iterations until `contentList` is non-empty.

The test must pin down three things: exactly one row comes from storage, the row's `menu_button` is visible once the RecyclerView is measured and laid out, and clicking it leaves a latest dialog that is showing. That last assertion is the one that fails without the superclass lookup.